The rate prompt's button listener stores its Activity, SharedPreferences.Editor and DialogHolder in public fields named extra, view and owner. The names say nothing about what the fields hold, and "view" is misleading because it holds an editor, not a View. The code that reads them later, in the delayed store-page step, is hard to follow because of this. The fields should have names that match their contents. The behaviour of the three buttons must not change.

PromptClickListener takes an Activity, an Editor, a DialogHolder and a kind, then saves the first three in Object fields named extra, view and owner. Kind 1 dismisses the holder's dialog. The default kind puts "dontshowagain" through the editor, commits it, and dismisses. Kind 0 posts DispatchRunnable case 8 with a 50 ms delay, and that case reads the fields back from the listener. So the odd names show up in two files. The class comment also uses them, which makes it describe "view" as the editor.

I plan to rename the fields to activity, editor and holder, and the constructor parameter from owner to holder. The fields stay typed as Object, so the casts at each use stay as they are. Changing the types would spread into more code than this rename needs. The class comment gets the new names too. DispatchRunnable case 8 has to change with it, since it reads promptListener.extra, .view and .owner. While editing that case I can simplify the null check to promptListener.editor != null. That compares the same reference, because a cast does not change whether a value is null. The flag is still written only when an editor exists, and the dialog is still dismissed either way. Any other readers of these public fields probably need a look as well.

Nothing about behaviour changes. A test should check three things. The later button only dismisses the dialog. The no-thanks button commits dontshowagain as true and then dismisses. The rate button, after the delay, opens the store page with the given activity, writes the flag when an editor is present, and dismisses the dialog.